The title page doesn't show a title's library entry details: its status, where that status came from, the progress, and any "stopped" note. Users can't see them at a glance or reach the status or stopped sheets from there. The page should show these details. Tapping the status area should open the status sheet, and tapping the stopped note should open the stopped sheet.

RatePageLambda is one composable lambda class that picks its body by `variant`. Each case reads its captured values out of shared fields such as focusOrCard, listenerOrMeta, resultsOrDone and keyboardOrFieldState. The existing cases start by casting obj2 to the composer, and at least one hands content to Components.SearchResults. No case yet renders entry details, and the title page has no lambda it can pass for that slot. The rendering itself lives in EntryDetails, which takes the entry, an onStatus callback and an onStopped callback. I'd rather add variant 2 to this class than a separate class, because the field layout already fits: card, entry and two `n3.a_2` openers go into the existing slots. The new constructor nulls the unused query, text and aux state and documents which field holds what, so case 2 can cast them back.

Case 2 keeps the same skip check as the other bodies. If `(changed & 17) == 16` and `composer.A()` it calls `composer.P()`. Otherwise it calls EntryDetails with the entry, the status opener (resultsOrDone) and the stopped opener (keyboardOrFieldState). The scope, session and card are captured but unused in this body; the call site probably needs them for the sheets. A test should pin down that case 2 passes the right callback to each region. It should also cover an entry with no stopped note, which shows only the status row, and check that the skip path renders nothing.